The BTP user detail screen calls audio-player and contact-helper methods under names that other screens no longer use, so it probably no longer builds. It should use the same calls as its sibling screens, with key handling and profile opening working as before.

Today onKeyDown first offers the key to AudioPlayerManager through handleKeyEvent and returns true if the player consumes it. Tapping a non-anonymous sender looks up a value with ContactDataHelper.getSessionId(getMyUid(), orgId) and passes it to UIHelper.startNewPersonDetail with ENTER_ORG. Other activities in this round switch to AudioPlayerManager.onKeyDown and to ContactDataHelper.getOrgRemark for this same argument. BtpUserListActivity, which opens the same profile from a list, does exactly that. The old names here probably no longer resolve.

I will rename only the two calls and keep the local sessionId variable, the anonymity check and the startNewPersonDetail arguments as they are. That keeps the list and detail screens passing the same value. I still need to check that getOrgRemark returns what startNewPersonDetail expects in that slot. A test should cover two cases: a consumed key returns true without falling through, and tapping a non-anonymous sender opens the person detail with the org id while an anonymous one does not.